The conversation screen's view model refers to the library's one-shot event LiveData through an unclear short type name and fires events through an equally unclear single-letter method. This is hard to read and out of step with how the other view models are being updated. It should use the library's readable event LiveData type and its readable trigger method. Behaviour must stay exactly the same.

Today `ConversationViewModel` holds `sendEventSource` and `recordingEventSource` as `co.windly.limbo.mvvm.d.a` instances and exposes them as plain `LiveData` through `sendEvents` and `recordingEvents`. In `send()`, when `inputText` is null or has length zero, it fires the send event with `sendEventSource.c()`. Otherwise it only logs. Nobody reading that can tell what `d.a` or `c()` mean. The same event type appears in `VerifyPhoneViewModel`, `ResetPasswordViewModel` and `StepsViewModel`, and they are moving to `co.windly.limbo.mvvm.livedata.EventLiveData` with `call()`. So I'm switching this file to the same type and method rather than adding a local alias or wrapper, which would add one more name to learn.

I'm keeping the change narrow. I swap the two field types, the two constructors and the one call site. `sendEvents` and `recordingEvents` stay typed as `LiveData<Object>` and `LiveData<Boolean>`, so observers shouldn't notice, provided `EventLiveData` is still a `LiveData` subclass. That's probably true, because the other view models assign it to `LiveData` fields the same way. The base class `co.windly.limbo.mvvm.f.a` has a similarly unclear name, but I'm leaving it alone here; it still needs a look. A test should check two things. First, `send()` with empty or null input emits exactly one event on `sendEvents`. Second, non-empty input emits none.